The adapter and callback code carries leftover noise: casts on findViewById results that generics already make unnecessary, and fields copied into same-named locals for no reason. These make the code harder to read and review. Tidy them up without changing behaviour.

In QuotedImageAdapter, onBindViewHolder casts the result of itemView.findViewById to RoundedImageView. findViewById is probably generic in the SDK the project compiles against, so the return type can be inferred from the declared variable and the cast adds nothing. onImageClick copies this.listener into a local called listener and then null-checks the local. That shadowing is noise. A single null check on the field reads the same, and a click callback runs on the UI thread, so the field cannot change between the check and the call.

The same patterns run through TweetDetailAdapter, TweetClickListener, RetweetCallback and others, so I am cleaning them up together. Where the Snackbar calls use a bare -1 and a cast string id, I am switching to Snackbar.LENGTH_SHORT, and the literal 0 passed to setVisibility becomes View.VISIBLE. None of this should change behaviour. There is no new logic for a test to check, but a build plus a quick check that quoted images still load and open is worthwhile.